In a theory lesson's question pager, once a question whose answer options are pictures has been shown, every later question keeps that layout. Text options then sit three to a row, and their heights are wrong, instead of the usual two to a row. The layout should depend only on the question being shown: picture (type 1) questions get three columns, and text questions get two columns again, even right after a picture question.

TheoryQuestionAdapter keeps column, mImageMargin, mImageWidth and mImageHeight as fields that every item shares. In fillItemLayout, only the type 1 branch writes to them: three columns, a 10dp margin, a width worked out from the screen width, and wrap_content height. No branch resets them for other answer types. So after one type 1 bind, the three-column sizing stays for every later bind, whatever that question's type. The class comment even says that the values carry over. I could make these locals computed per bind, but every item reads the fields, so the smaller fix is an else branch that puts back the two-column defaults: column 2, an 8dp margin, a width from the screen width less the margin and 34dp, and 40dp height. I also update the comment so it says the fields are set on each bind. I still need to check that the field initializers and the else values stay in step, because the width field's starting expression has to be compared too.

The test in TheoryTest puts a type 1 question with three picture options first, using questionsFirst. It opens the lesson quiz, presses question_next and checks that the pager now shows page 1. On that page, the first two text options, "振动的频率" and "振动的幅度", should have the same top. The third, "发音体的材料", should start at or below the bottom of the first. That confirms two per row and not three. The restore runnable runs in finally so the seeded question does not leak into other tests.